The automatic-trip end-to-end test checks that a drive starts a trip, posts the trip-started notification, opens the driving screen and ends the trip. It never checks the start-trip sound, which the user can turn on in Settings. The test should enable that setting and confirm the sound plays when a drive begins, so a regression in that sound gets caught.

Today the test starts the app ready to drive and feeds the hard-brake recording. It then checks that the driving screen appears and that a notification with the trip-started title is posted. Nothing covers the sound. The sound is probably off by default, so the test has to turn it on first. It goes to Settings, clicks the startTripSoundSwitch toggle, and comes back to Dashboard before asserting that the driving screen is not yet shown.

The alert test already works out whether a sound played. It reads the private soundPool field of SoundPoolService by reflection and asks the Robolectric shadow of that pool. Copying that code into a second test would duplicate fragile reflection, so I move it into ReadyToDrive as played(Sound) and have both tests call it. This test then asserts played(Sound.NOTIFICATION) right after the driving screen shows. I still need to confirm that NOTIFICATION is the sound the start-trip switch actually triggers. The test method is renamed to mention the sound.